The custom views read their XML attributes through a hand-kept StyleableIds class instead of the generated resource class. This can drift out of sync with the declared styleables. RoundedImageView should get its corner radius attributes straight from the generated R.styleable entries, as the other custom widgets are meant to.

Right now RoundedImageView.init passes StyleableIds.RoundedDrawable to obtainStyledAttributes. It then reads index 0 as the corner radius and index 1 as the top corner radius. StyleableIds is a separate hand-kept table of attribute arrays. If its contents don't match the declare-styleable for RoundedDrawable, the indices read the wrong attribute, or nothing, with no error. The other widgets (Button, DrawableButton, TextView, TypefaceUtils, TournamentDisplayPictureView) are moving to com.meldelix.scramble.paid.R in the same step. So I'm swapping the import and using R.styleable.RoundedDrawable, which keeps the indices tied to the generated resources.

The index reads stay the same. That holds only if the generated RoundedDrawable array lists the two radius attributes in that order, and this still needs a check against the attrs XML. Any remaining uses of StyleableIds in other files need the same change before that class can go. A test should inflate the view with both radii set and check that mRadius and mTopRadius pick up the right values, with 0 when an attribute is left out.